The device-list async task's constructor names its fragment parameter userProfileFragment, even though it takes a showDeviceListFragment. Sibling tasks carry similar copy-paste names. That misleads readers about which screen the task serves. The parameter should be named for the device list fragment it actually receives.

Right now the constructor of showDeviceListFragmentListDeviceAsyncTask takes a showDeviceListFragment but calls the parameter userProfileFragment, and assigns it to this.fragment. The name is probably left over from copying another task. It suggests a profile screen where there is none, and the mismatch makes the callback wiring harder to trust. The same pattern shows up elsewhere. ChangeDeviceStatusAsyncTask calls its fragment creditsFragment, and CheckCallForwardingStatusAsyncTask and GetOperatorAsyncTask use names like titleRateBean and responseRegisterBean. I am cleaning these up together so the naming is consistent.

Here I only rename the parameter to deviceListFragment. The type, the argument order and the assignment to the field stay the same, so callers are unaffected. Because Java parameter names are not part of the signature, nothing else needs to change for this file. No behaviour test applies; a compile check is enough.